The settings click handler for the log-in/log-out row is hard to read and maintain. It refers to the sign-in client, the result launcher and the null-check helper through short, unclear names like `v4.a_2`, `d()`, `a(...)` and `ea.i_2.k`. What is wanted is the same behaviour written against the real Google Sign-In, AndroidX activity-result and Kotlin runtime APIs by their proper names. Each branch should keep doing what it does today, so a reader can trust the flow.

Right now the listener, on position 3, reads the fragment's `context` and calls `ea.i_2.k("ctx")` followed by `throw null` if it is missing. It then checks the `is_login` preference and either shows the logout `TwoButtonDialog` with a `LogoutCallback`, or takes `host.signInClient` (typed `v4.a_2`), calls `d()` to get an Intent and hands it to `host.signInLauncher.a(...)`. These names hide what is going on. From how they are used, `k` is the uninitialized-lateinit throw, `v4.a_2` is a `GoogleSignInClient`, `d()` returns its sign-in intent, and `a(intent, null)` is the launcher's launch with no options. SettingFragment is being moved to `GoogleSignInClient` and an `ActivityResultLauncher<Intent>` from `registerForActivityResult`, so this file has to follow or it won't compile.

I map each call one to one: `Intrinsics.throwUninitializedPropertyAccessException` with the same property strings, `getSignInIntent()`, and `launch(signInIntent, null)`. I keep the explicit `throw null` after each check rather than rewrite the checks as plain Kotlin-free null handling. That keeps control flow identical, including the message names "ctx" and "googleSignInClient". Positions 1 and 2 and the dialog branch stay as they are. A test should pin down that, with `is_login` false, tapping row 3 launches the client's sign-in intent through the fragment's launcher. With `is_login` true it should show the dialog instead, and a missing client should throw with the "googleSignInClient" name.